The two-button dialog callback interface is called `DialogButtonListener2`. The name says nothing about its purpose and reads like a leftover duplicate of `DialogButtonListener`. It should get a descriptive name, in line with `ThreeButtonListener`, and every user across the app should follow it. Behaviour stays exactly the same.

The interface in the callbacks package declares `leftButtonPressed` and `rightButtonPressed`. Callers also override `onCancel`, which is probably declared there as well. `DialogUtils.showTwoButtonDialog` takes an instance of it, and many screens pass an anonymous object or a named class. In `PersonalProfileFragment`, the retry dialog after an error hands one in from an anonymous class. Its left button and cancel intentionally do nothing. The numeric suffix hides the link to the two-button dialog and sits oddly next to `ThreeButtonListener`, so I am renaming the type to `TwoButtonListener`. I am not merging it into `DialogButtonListener`, because that is a separate type that callers still import alongside this one.

This is a pure rename. Method names and signatures stay the same, so every override in this fragment, the activities and the named listener classes keeps compiling unchanged. I need to update the interface file itself, the parameter type of `showTwoButtonDialog` in `DialogUtils`, and every import and implements clause, in both the Java and Kotlin sources. Then I will search the project for any remaining `DialogButtonListener2` references. No behaviour test applies beyond a clean build and the existing dialog flows still working.